Word highlighting and resume position drift while text is read aloud. After a few word boundaries, the saved position runs ahead of what was actually spoken, so pausing and resuming skips text. After a resume, highlighted offsets are relative to the shortened resumed text, not the full document. Boundary offsets and the resume position should both track the real character position in the full text, however often playback is paused and resumed.

In the range-start callback, `start` is the position within the string last handed to the engine, not a delta since the previous boundary. Yet the code does `spokenCharOffset += start`, so every boundary adds the whole distance again. With boundaries at 0, 5 and 10 it ends at 15 instead of 10, and it grows quickly after that. The speak path builds its text from `startIndex = spokenCharOffset + textDataToSpeak.charOffset`, so a resume begins past the actual spoken point. The reported offset has a related flaw. It is computed as the origin charOffset plus section index times `maxInputLength` plus `start`, and never includes where the resumed speak began. After a resume, highlighting jumps back toward the section start.

My fix is to record the spoken offset into a new field at the moment a speak call is built. Each boundary then sets `spokenCharOffset` to that base plus `start`, instead of accumulating. The same base goes into the reported offset, so both values share one reference point. For the offset I use the queued entry's own `charOffset` instead of `originTtsUtteranceData.charOffset`. That probably matters when a section carries its own offset, but I still need to confirm what each field holds. I capture the base before the past-the-end check, so empty text doesn't disturb it. Tests should check that boundaries at 0, 5 and 10 leave the offset at 10. They should also check that after a resume from 10, a boundary at 3 reports 13 plus the section offset.